The test for a web page's WeChat payment asks to pay 10.00 for plate A12345, yet no parking entry exists for that car. The fee is therefore arbitrary. The test should pay a fee that a real stay would produce, so it stays meaningful if the stub starts checking amounts against parking records.

Right now the test in WebWeiXinPaymentTest starts the stub server and builds an Activity. It then calls getWeixinPayData with a pay URL for A12345 at p=10.00 and waits for the toast saying WeChat is too old. Last, it checks that the callback never fired and that the parkOrders record stays unpaid. Nothing ties the 10.00 to a parked car. If the stub works out fees from the "park" data file, probably through the entries array, then this amount is made up and the test might be exercising a mismatch, not the missing-WeChat path.

I plan to seed an entry into Data.file("park") before paying: mid "20", cph A12345, pid 2, and ago 150. I'll add a comment giving the arithmetic: 30 free minutes, then two started hours at 4 yuan each, so 8.00. The URL then asks for p=8.00. Whether the stub actually checks the amount still needs a look. The test should still pin down that no callback fires and that the order stays unpaid.